The health tab draws two nested half rings: the outer time ring and an inner distance ring. The two views are near copies of each other. The only differences are that the distance ring is pulled in by a sixteenth of its diameter on each side and shows a different icon at the arc's start. Any fix to measuring, drawing or attribute reading has to be made twice, and the two copies can drift apart. The rings should share one implementation, and both should look and behave exactly as they do today.

Right now BSemiCircularProgressView and MSemiCircularProgressView are both standalone View subclasses. Each builds the same two paints from the CircularProgressView styleable. Each measures the ring as the smaller of the width and twice the height, less the wider stroke. Each draws a 180-degree background arc, then a progress arc scaled by mProgress, then an icon at the arc's left end. The time ring computes its border as diameter * 0f and draws R.drawable.ic_health_time. The distance ring uses diameter * 1f / 16 and R.drawable.ic_health_distance. Those two values are the only real variation.

I'll make the time ring the base. It gets a protected constructor that takes an inset fraction and an icon resource id and stores them in final fields. The existing three-argument public constructor delegates to it with 0f and ic_health_time, so the time ring keeps its current geometry and icon. onMeasure multiplies the diameter by mInset, and onDraw loads mIcon instead of a hardcoded drawable. The distance ring then extends the time ring and passes 1f / 16 and its own icon, dropping its copied paints, measuring, drawing and imports. I prefer constructor arguments over overridable getters. Overridable methods called during construction or measurement are fragile, and these values never change after creation.

Some of the distance ring is still to be checked. It presumably has a progress setter and icon-placement code past its onDraw, and these must match the base before they are deleted. Any setter on the base must still be reachable from the subclass and from the code that calls it. A test, or at least a layout check, should confirm three things: the time ring's rect has no inset, the distance ring's rect is shrunk by a sixteenth of the diameter on each side, and each ring draws its own icon at mRectF.left and the rect's vertical center.